Several hit, kill and body-setup methods on the entity classes use parameter names that do not say what the values are, such as eMonster for any contact hitter, whSensor for a body kind, and pStrong or pTypeModification for damage. Rename these so each signature names its meaning consistently, without changing behaviour.

In PPEntity, onBeHitContact takes its hitter as eMonster, though the type is PPEntityCharacter and the hitter need not be a monster. The value is simply forwarded to _theComponents.onBeHitContact. addBody takes whSensor as its first int and passes it to L.theWorldPhysics.addBody, so I think it selects the kind of body to create. Because the name reads like a sensor flag, callers are probably misled. I'll rename these to eHitter and bodyType. The logic stays the same: addBody still works out hasCollisionGroup from collisionGroupIndex == -1, initialises with wBody, hBody and collisionGroupIndex, and places the body at x, y, rad.

The same confusion shows up in the subclasses. PPEntityProjectile uses dmgIndex where the base uses dmgType, and PPEntityMonster uses pStrong and pTypeModification. Both are renamed to match, to pDamage and pDamageType for the monster, so the check against type 5 and the event payloads read correctly. Since only names change, I won't add a new test. The existing hit and kill paths should behave exactly as before, and the build passing with every override still matching is the real check. Other subclasses that override these methods probably need the same rename, which I still need to look for.